The HTTP client's method names have changed, so this chat room screen needs updating to match. Its callers must use the current names for posting and string callbacks. Until they do, the screen will not compile against the client that every other screen now uses.

The chat room screen calls the HTTP client in two places. In a background thread it calls the synchronous bean method `request(url, params, AttentionBean.class)` on the updatepInfo endpoint. For the follow action it passes a `HttpClient.StringCallback` to `get` and overrides `onSuccess`. The client's vocabulary is being unified. Across the other screens, string and bean posts become `post`, bean GETs become `request(context, url, Class, ResponseCallback)`, and the callback method becomes `onResponse`, replacing names like `onSuccess` and `onStringResult`.

Here I switch the synchronous updatepInfo call to `post`, matching how other params-based calls are named. I rename the override to `onResponse`, and I leave the `get(this, url, StringCallback)` call itself as it is. I could keep old names as deprecated aliases in the client, but that would leave the naming split. The callback bodies, the null check on the result, and the JSON handling stay as they are. What remains to check is that the client still offers that `get` overload, and that the params-based `post` returns an `AttentionBean` the way `request` did. A compile of every caller is the real test. A quick run of the follow action should confirm that `onResponse` is actually invoked.